The paged recipe and video screens, and the recipe category screen, reach their views through a binding whose fields have opaque single-letter names (`d`, `f`, `a`) and are declared so loosely that every use needs a cast to `RecyclerView` or `SwipeRefreshLayout`. This makes the code hard to read and easy to break. The screens, their response listeners and their tests should instead refer to the list, the refresh layout and the root by meaningful, properly typed names.

Right now `RecipeCategoryActivity2` inflates through `x_2.k(...)` and stores the result in a field typed `x_2`. It then casts `binding.a` to `LinearLayout`, `binding.d` to `RecyclerView` and `binding.f` to `SwipeRefreshLayout` everywhere. The response listeners (`DishesResponseListener`, `RecipesResponseListener`, `VideosResponseListener`) repeat the `SwipeRefreshLayout` cast only to stop the spinner. The layout is a banner container above a list inside a refresh layout. I would rather have a small typed holder for that layout, with `root`, `container`, `list` and `swipeRefreshLayout` looked up by id, than add more casts or helper getters around the unclear class. A holder removes the casts at the source, and every screen that inflates this layout can share it.

The `binding` field on `ViewMoreRecipesActivity` and `ViewMoreVideosActivity` probably changes type the same way, since the listeners read `activity.binding.swipeRefreshLayout` on them. Those activities still need a look. The tests in this class cast `screen.binding.d` and `screen.binding.f` directly, so they must move to `binding.list` and `binding.swipeRefreshLayout` or they will not compile. What the tests pin down stays the same. Scrolling to the end keeps requesting pages until a short one arrives, giving 30 distinct recipes with a non-null last entry. A refresh clears the list and reloads 11 entries with a null last one. Tapping the first video starts the player. If these pass, the list and refresh layout ids resolve to the right views.